The Vungle ad callbacks in `WMVungleAds` (`onAdEnd`, `onAdStart`, `onUnableToPlayAd`, `onAdAvailabilityUpdate`) take parameters named `s`, `s1`, `b` and `b1`. From these names you cannot tell what each value means. That matters most in `onAdEnd`, where one of the two booleans decides whether the player gets a reward, so anyone reading or changing the reward path has to look up the listener's documentation. I want the parameters named after what they carry (zone, successful view, call-to-action click, failure reason, availability), with no change in behaviour.

Each of these overrides receives the zone id as a string. `onAdEnd` then gets two booleans: whether the view completed successfully and whether the call-to-action was clicked. `onUnableToPlayAd` gets a second string with the failure reason, and `onAdAvailabilityUpdate` gets a boolean for whether an ad is available. With the names `s`, `b` and `b1`, the line `_delegate?.rewardVideoGiveReward(b)` gives no sign that the reward depends on the successful-view flag and not the click flag. The nearby comment about "the ad's second flag" is the only hint, and it is easy to misread because `b` is the second parameter overall but the first boolean. `if(!b)` in the availability handler has the same problem.

A comment on each use would do much less than renaming the parameters, because every reference then explains itself. I'll rename to `zone`, `wasSuccessfulView`, `wasCallToActionClicked`, `reason` and `isAdAvailable`, and update the two places that read them: the reward call and the availability check. Nothing else changes. `onAdStart` and `onUnableToPlayAd` work out the video case from `_lastLocation` and `getZoneIdForLocation`, not from the incoming zone, so those bodies stay as they are. The callback listener is probably a Java interface, so Kotlin won't warn about override parameter names that differ from the supertype. If it turns out to be a Kotlin interface with other names, I'd want to check that warning.

This is a pure rename. Positional binding is the same, so `rewardVideoGiveReward` still gets the same first boolean and the availability branch still runs when the flag is false. I should probably check that no caller invokes these methods with named arguments, since the new names would break such a call. For a test, I'd pin down that `onAdEnd` with a successful view gives the reward and an unsuccessful one doesn't, whatever the click flag says. I'd also check that `onAdAvailabilityUpdate` with `false` still sends the error event.